On the recommendation details screen, when the visit method is "派车" (a car is dispatched), the guest count, salesperson count and pickup time are never shown, even though the data is there. Also, pulling to refresh fetches the details again, but the rows are not rebuilt with the new response; only the first load after the screen starts renders them. The screen should show those three rows whenever a car is dispatched and hide them otherwise, and every refresh should render the latest details once.

The fragment holds a flag, isY, that gates building the detail rows. The comment says it is set to true on every start and cleared right after the rows are built, so later responses do not rebuild them. The method that sends the detail request (putting XbTuiJianDetailsActivity.Id as "Id" and cancelling any earlier mApiResponseBase) never touches the flag. So after the first render, a pull-to-refresh goes out and comes back, but isY is already false and nothing is redrawn until the next start. The fix is to set isY to true in that request method, just before the previous request is cancelled, so the gate works per request: one render per request even if more than one response comes back. I would rather do this than drop the flag, because the callback probably gets more than one delivery per request, and the flag is what keeps the rows from being built twice. Whether the content container is cleared before the rows are rebuilt still needs a look. If it is not, a refresh would add a second copy of the rows.

In the row building, when num == 1, three LineModelViews for getCc(), getSc() and getSt() are created and bound, but never passed to content.addView. Each one is simply replaced by the next, and the comment says outright that they are not shown. I'll add each view right after binding it, the same way the rows around them are handled. That puts them under "到访方式" only when a car is dispatched.

The callback comments need fixing as well. The comment near the early return says a failed transport ends without calling loadComplete. As I read the flow, the delivery that comes back as not successful is probably a cached first delivery, and the network result that follows, even a failed one, ends the refresh, either through the status check or in loadUserDetail. I'll reword that comment and the isY comments to say "request" and not "start". I'll also brace the single-line if. None of this changes the logic.

A test should check three things. With num == 1, the three rows appear in that order after "到访方式". With any other value, they are absent. Two refreshes in a row each render the newest data exactly once.